The topic connection factory's recovery setup always connects with the default user name and password, even when container-managed sign-on is checked and enabled. The queue factory already honours that setting, and the topic side should too. Separately, if creating the recovery session fails, the connection just opened is never closed and leaks.

Right now the recovery path in AgJMSTopicConnectionFactory opens a TopicConnection from getDefaultUserName() and getDefaultPassword() whatever m_checkSignOn and m_isContainerManagedSignOn say. It then casts the result of createTopicSession(true, AUTO_ACKNOWLEDGE) to m_session. The queue factory already picks the no-argument createQueueConnection() when both flags are true, so I'll match that with createTopicConnection(). The second problem is that if createTopicSession or the cast of its result throws, for example with a ClassCastException, nothing closes topicConn.

A catch that closes and rethrows would mean listing each exception type. I'd rather use a sessionCreated flag checked in a finally block. That covers unchecked exceptions too and leaves the outer JMSWrapperException handling as it is. If close itself throws a JMSException, I swallow it and print it only when m_deep_debug is set, so the original failure is what propagates. The queue factory gets the same guard. A test should force session creation to fail and assert the connection is closed with the original exception still thrown. A second test should confirm the no-credential connection path is taken when both sign-on flags are set.